The progress screen no longer builds against the current shared helpers. The health-data view model, its factory, the recycler touch listener and the two-button dialog helper have all moved to new signatures, and this fragment still uses the old ones. It needs to compile again and keep its behaviour. A broadcast or a return from the vital detail screen should still refresh the patient's health progress and reload the list. Tapping a row should still scroll to it and open that category's tab. The location-settings dialog should still open system location settings.

ProgressFragment refreshes in two places: progressReceiver and the callback of vitalDetailLauncher. Both call patientViewModel?.fetch() and then viewModel!!.load(). The patient view model comes from ViewModelFactory(requireActivity(), userId = patientId). Row taps go through a RecyclerItemTouchListener with an anonymous RecyclerItemTouchListener.ClickListener. Its onClick(view, position) scrolls to the item and shows the tab for the category looked up by sort id. Its onLongClick(view, position) is empty. The location-service dialog takes two zero-argument lambdas. Each of these now clashes with what the shared code offers, so the fragment fails to compile rather than misbehaving.

I am matching the fragment to the current APIs rather than adding shims back into the shared code. Other screens are being fixed the same way; the provider list, for example, moves to textChanges and the viewBinding delegate. On the HealthDataViewModel, the refresh entry point is probably storeHealthProgressForCurrentPatient. I still need to read it to confirm it does the same work as fetch() for the patient passed in. Both call sites must change together, or one refresh path drifts from the other. The factory's named argument becomes param, and patientId still goes in.

The touch listener now takes a RecyclerClickListener with onItemClick(view, position) and onItemLongClick(position). I am moving the existing tap body over unchanged. That includes scrollToItem and the sort-id lookup, which is offset by one because sort ids start at 1 and adapter positions start at 0. The long-click handler stays empty. The dialog helper's callbacks now take two parameters. I am ignoring both, so the positive button still launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through settingsLauncher and the negative one still does nothing. I need to check that the helper still closes the dialog on its own, since these lambdas do not.

What a test should pin down: after the vital detail activity returns, and after the progress broadcast arrives, the patient's health progress is refreshed and the list reloads. Tapping position 0 opens the tab for the category with sort id 1. The settings button opens location settings, and cancel closes the dialog with no other effect. A build of this module is the first check, since compile errors are what prompt this change.